The connection model types have names that have nothing to do with a VPN client. A connection state is a `Comment`. Saved login credentials are a `CommentDraft`. Connection settings are `CommentSort.SortField`, the transport is `SearchQuery`, the connected server is `Account` and a server location is `MediaItem`. Anyone reading the services, presenters or tests has to translate each name in their head, and that invites mistakes. I want these types named for what they hold, everywhere they are used, including the Robolectric tests. Behaviour must not change.

This notifications test subscribes to `observeConnectionState()` and collects the emissions into a `List<Comment>`. It waits for `Comment.CONNECTED` and then for `Comment.DISCONNECTED`. In setup it saves the login through `saveCredentials(new CommentDraft("alice", "alice-pass"))`. The test is correct, but it reads as if it were about comments, because the model types carry unrelated names. The same naming runs through `VpnConnector.toConnectionState`, `buildConfig`, `VpnService`, `HomeFragmentPresenterImpl` and the settings test.

I'm renaming the types themselves, not adding aliases or wrapper classes. A wrapper would leave two names for one concept, and the misleading one would stay reachable. So the fix is a straight rename across every user. The connection state gets a state name. The credentials pair gets a credentials name. The settings become a nested settings type under a connection type. The TCP/UDP choice becomes a transport type, and the server and location types get matching names. Some repository methods keep odd names, such as `observeComments`, `updateComments`, `getLatestComment` and the `MediaRepository` interface. They probably deserve the same treatment, but I'll leave them for a separate pass so this one stays a type rename. In this test, only the two imports, the list's element type, the credentials constructor and the two constant references change.

The state constants compare with `==`. That stays valid as long as the renamed type keeps its constants as single instances, as it does now; I'll confirm it is still an enum. Every other file that imports these types has to move at the same time, or the build breaks. The test should keep pinning the same behaviour:
- The notification first shows "Connecting…", then "Connected to London, UK".
- Notification 3399 carries a "Disconnect" action.
- Firing that action ends with a last state of disconnected and notification 3399 gone.